The predicate that filters classes against the configured except types is called isExcepted, but it returns true when a class should be kept. That reads backwards at every call site. Local names like "handle" for the include-guard macro are also vague. Rename them so the code says what it does, with no change in behaviour.

In this file, the class-collection loop keeps an IClass only when isExcepted returns true, and the comment above it repeats that odd wording. The name says "is excluded" while the helper returns true for classes absent from the except types. A reader who trusts the name would think the loop keeps exactly the classes it drops. I'm renaming the helper rather than flipping its result. Flipping it would mean negating the condition at each caller, which is more churn and more risk of breaking behaviour. The same helper probably exists as a utility method and in another copy of the class, and those have to be renamed together with their callers so nothing still calls the old name.

In the header writer, the local "handle" holds the include-guard macro, the uppercased parsed class name plus "_H_". I'm calling it headerMacroName. No logic changes. A test should pin that an excepted class name is still left out of the collected classes, and that the #ifndef/#define lines stay the same.